In the experience-add dialog, several local variable names are misleading or misspelled. The lockers on the year and month fields are called `decimalEditTextLocker` and `decimalEditTextLocker1`, and the response stream in the POST task is called `responce`. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

In `ExperienceAddDialog`, two `EditTextLocker` instances wrap `exp_edit_year` and `exp_edit_month`, and each limits its field to 2 characters. Their names, `decimalEditTextLocker` and `decimalEditTextLocker1`, say nothing about which field they lock. "Decimal" is also unclear here, since the lockers only limit length. In the background request, the `InputStream` from `urlConnection.getInputStream()` is named `responce`. That is a typo, and it sits right next to the `response` string it gets converted into, so the two are easy to confuse. I'll rename them to `yearLocker`, `monthLocker` and `responseStream`. All three are locals, so nothing outside their blocks refers to them. I'm leaving the misspelled "responce" in the Log.d message as is, because it is message text rather than an identifier.

This is a pure rename, so the 2-character limits, the request and the logging all stay the same. I'm doing the same kind of cleanup in the sibling dialogs: `separated1` in `ExperienceUpdateDialog`, `adapter_gender` in the education dialogs, and `view1`/`position1`/`arg0` in the spinner listener. There is no new behavior to test. A compile check and a quick manual look at the year and month fields and the submit flow should be enough.